Every failing request across the SDK services reports its error through its own hand-copied block of code. The exchange service alone repeats the same block about a dozen times, and the password-reset and sessions services have their own versions. The copies already differ in structure and comments, and any fix to error reporting has to be made in every one of them. I want all services to report HTTP failures the same way from one place. Callers must see exactly the same error codes and messages they get today, so that this cleanup changes nothing for apps built on the SDK.

Every `onFailure` override in `ExchangeService` follows the same steps. A `statusCode` of 0 means no HTTP response arrived. In that case it calls `callback.onFail("connection_error", "internet connection is poor")` and returns without touching headers or body. Otherwise it decodes `responseBody` as UTF-8, leaving the string null if the body is null or decoding throws. If that string is non-null and `ApiHelper.isJsonContent(headers)` holds, it parses an `ApiError` with Gson. When the result or its `getError()` is null, it reports `"internal_error", "response not valid"`. Otherwise it passes through the server's code and message. Every other case also becomes `"internal_error", "response not valid"`. `PasswordResetService` and `SessionsService` nest the branches differently, but their outcomes are the same.

There is no bug here. The problem is duplication. More than a dozen copies of the same decision tree invite drift, and the comments already differ from one another. A change such as a new error code or a different charset would need to be applied everywhere by hand.

I plan to move the logic into a static method on `ApiHelper`, which already owns `isJsonContent`. It will take the status code, the headers, the raw body, and a receiver for the two strings. Each `onFailure` then shrinks to one call that passes `callback::onFail`, or `resetCallback::onFail` in the password-reset case. The callback types differ from service to service, so a functional receiver that takes two strings lets all of them plug in through a method reference. They do not need a shared interface.

I considered an abstract subclass of `AsyncHttpResponseHandler` that implements `onFailure` once. It would need to know each service's callback type, and the anonymous handlers here also override success methods with their own logic, so it would be more invasive. A common callback interface would touch public SDK types. The static helper changes nothing that callers can see.

The helper must keep the order of checks exactly. The status-0 check comes first and ignores any body or headers. The null-body check and the decode failure both lead to internal_error. The content-type check uses the existing `isJsonContent`, so its substring match on "json" is unchanged. The two null checks on the parsed `ApiError` stay as they are. Once the blocks are gone, the `ApiError` import in this file is no longer needed. `Gson` and `UnsupportedEncodingException` are probably still used by the success handlers, but I need to check each file before removing any imports there. The same replacement applies in the other services, including the second handlers in `SessionsService` and the data-side `ExchangeService`. Any other files with the same pattern should get it too.

Tests for the helper should fix the mapping from inputs to outputs:
- Status 0 with a JSON body still yields "connection_error" and "internet connection is poor".
- A non-zero status with a null body yields "internal_error" and "response not valid".
- A JSON content type with a well-formed error object yields the server's own code and message.
- A JSON body without the error field falls back to internal_error.
- A valid JSON body under a non-JSON content type is also reported as internal_error.

A quick check that each service forwards to its own callback would complete the picture.